The description text in the Pix card header isn't centred under the title. It sits at the column's start edge, and only its wrapped lines look centred within their own box. It should be horizontally centred as a block, like the title above it, so the header looks balanced.

In renderHeader, the description Text has only a top padding modifier, and a comment explicitly notes that it lacks the align modifier the title uses. The column's start alignment therefore positions the text as a block. TextAlign.Center only centres lines inside the text's own bounds. When the description is short, its bounds hug the content, so it ends up flush to the start edge while the title is centred. That is the visible mismatch.

The fix is to add align(Alignment.CenterHorizontally) to the description's modifier chain, matching the title. I put the align before padding(top = AppSpacing.subtitleTop). I keep TextAlign.Center, because long descriptions still wrap and their lines need centring. I also reword the comment so it doesn't contradict the new behaviour. A screenshot or layout test should check that the description is centred for both a short single-line string and a wrapping one.